In the product list screen, the callback that receives a page of wiki products calls its argument `categoryBean`, though it is a `ProductListBean`. A sibling category screen has a similar mismatch, where categories are held in `newFacilities`. These copy-paste names mislead anyone reading or changing the paging logic. The names should describe what they actually hold, with behaviour left as it is.

`showProductList` in `PhilipProductListActivity` takes a `ProductListBean`, but its parameter is named `categoryBean`. That name probably comes from the category activity, which takes a category bean. The method checks for a null or empty reply and clears the list on the first page. Otherwise it reads `getTotalPage()` into `totalPages`, turns load-more off once `totalPages <= page`, and appends `getData()` to `mProducts`. Nothing is wrong in the logic. The only problem is the name, which makes the product path look like it handles categories. I am renaming the parameter to `productListBean` and updating its three uses: the guard, the total-page read and the data fetch.

In `PhiWikiCategoryActivity` the local `newFacilities` holds `CategoryBean` items, so I am renaming it to `newCategories`. That one needs to stay consistent across the sort call and the `addAll`. Renaming the interface method or the bean classes themselves would touch far more code for no gain. Since behaviour does not change, existing tests of the paging and empty-reply paths should pass as they are. A compile check would confirm no stale reference remains.